The request and result codes that link the address screens, the POS claim flow and the pay screen are bare integers: 107, 108, 1081, 109, 110, 111 and 112. They are repeated across many activities, and comments explain what each one means. If a caller and a callee drift apart on one of these numbers, the result is simply ignored and nothing reports it. I want every activity to use one shared, named definition for each code, so the contract between screens is easy to follow and stays in sync. The behaviour should stay exactly the same.

In ApplyPosBuyActivity, both address screens are launched with request code 107. onActivityResult tells the outcomes apart only by result code. On 108 it reads "addressBean" from the data and calls setAddress, returning early when data is null. On 1081 it calls setAddress(null). After handing off to PayActivity, the screen sets result 110 and finishes. ApplyPosDetailActivity relays that 110 to its caller, and ApplyPosActivity and PosShopActivity reload on it. AddressEditActivity and AddressCenterActivity send back 108 and 1081. Each side has its own copy of the literal, and nothing ties the copies together.

I'll give each code a name in AppConstant, which already holds PAY_TYPE_POS, so the intent codes sit next to related values: INTENT_ADDRESS_REQUEST, INTENT_ADDRESS_RESULT, INTENT_ADDRESS_RESULT_EMPTY, INTENT_APPLYPOS_REQUEST, INTENT_APPLYPOS_RESULT, INTENT_PAY_REQUEST and INTENT_PAY_RESULT. Then I'll replace the literals at every sender and receiver, including ShopCartOrderActivity and OrderDetailActivity. Files that don't import AppConstant yet will need the import. A per-feature constants class would also work, but one shared place makes collisions between flows easier to see.

The values must stay exactly as they are: 108 and 1081 must still be distinct, and 110 must still mean "reload" to both list screens. Any remaining literal copies elsewhere still need a check, because a missed sender would quietly break a flow. The existing comments that cite the numbers can stay for now, but they will read oddly next to the names. A test should assert that each constant equals its old value. It should also confirm that a 108 result with an address updates the buy screen, that 1081 clears it, and that 110 propagates up from the buy screen through the detail screen.